The home screen has entries for Hindi grammar, Sanskrit grammar and important grammar, but tapping them does nothing, so users cannot reach those sections. Each entry should open its matching section, including a new important-grammar screen that covers classes 10, 11 and 12.

Right now MainActivity's onCreate initializes MobileAds and loads the top and bottom banners, and it already has a private open(Class<?>) helper. But no click listeners are set on the hindiGrammar, sanskritGrammar or importantsGrammar views, so the menu is inert. The fix is to attach a listener to each binding view that calls open() with the target screen. For the first two that means HIndiGrammarActivity (the casing is unclear but that is its name) and AllSanskritActivity, which live in subpackages and need imports. For the third, I'm writing ImportantGrammarActivity, a simple ListView whose rows map to ForClass10, ForClass11 and ForClass12 through a parallel array.

Using the existing open() helper keeps all three entries consistent and avoids repeating Intent-building code. I still need to check that the layout IDs match the binding names, and that every target activity is declared in the manifest. If one is missing, the tap crashes. A test should tap each entry and check which activity gets started.